ComposableFunction2 and the other compose content wrappers still type their interface and captured lambda as the opaque wh.n_2 and wh.a_2. That makes their real shape unclear. They should be typed with the standard Kotlin function interfaces, so readers and callers can see what they take and return.

ComposableFunction2 implements wh.n_2 and keeps its content lambda as a wh.a_2. Its constructor takes title, content, firstArg, secondArg and index. The other wrappers in this package follow the same pattern, and their comments describe an invoke taking a composer and a changed int. So n_2 is probably the two-argument function interface and a_2 the no-argument one. I am replacing them with kotlin.jvm.functions.Function2 and Function0. I am not adding local type aliases or new interfaces, because the standard types already say exactly this and any caller that passes a Kotlin lambda already matches them. I am changing only types, not field order, constructor order or the dispatch on index.

Before switching I still need to confirm that a_2 and n_2 really map one-to-one onto Function0 and Function2 everywhere. The sibling wrappers have to move in the same step: CostDetailSearchScreenContent, DispatchingComposeBlock, DispatchingTabComposeBlock (whose v0_2 also becomes RowScope), DispatchingComposeScreen and DispatchingComposeHeader. Any comments that name a_2 should be updated too. A compile of the call sites is the main check. A small test can also confirm that invoke still forwards title, content, firstArg and secondArg unchanged to the header picked by index.